The "max stars" combo box on the 3) ANALYSE STARS tab is declared as kernelSizeBox, a name that says nothing about what it holds: the per-frame star limit used when "limit stars" is on. Give it a name that matches its purpose so the code reads correctly and does not mislead maintainers.

In this listener, stateChanged colours limitStarsCheckBox (cyan when selected, blue when not) and then enables or disables AstroPixelProcessor.kernelSizeBox. That field is a JComboBox<Integer> built from maxStarOptions, placed beside the "max stars" label, and read as the maxStars value in StarMapImageLoader and ProcessingFlags. The word "kernel" points to a convolution setting that has nothing to do with star limits. Because of that, anyone touching the star-limit logic has to trace the field to find out what it really is. I am renaming it to maxStarsComboBox rather than adding a second reference or only a comment. A rename keeps one source of truth and leaves behaviour untouched.

The field is public static, so every reference has to change in the same step, or compilation breaks. Those references are the declaration and its setup in AstroPixelProcessor, including setSelectedIndex(3), the disabled start state and the addRow call. They also include the maxStarOptions comment, both toggle handlers that follow starAnalysisToggle, StarMapImageLoader, ProcessingFlags and this listener. A final search for kernelSizeBox should come back empty. No test of behaviour changes. A quick UI check should still confirm that ticking "limit stars" enables the combo and unticking disables it, and that the default still picks 1000.